The file utility helpers are inconsistent. Directory creation goes through both a mkdirs-style and an ensure-style call, and deletion and reading use older names. Callers such as video storage should use one unified FileUtils vocabulary, so directory setup and file removal behave the same everywhere.

VideoStorage touches FileUtils in three places. getVideoDir calls FileUtils.mkdirs on videoDir and ignores the result. obtainVideoPath(true) calls FileUtils.ensureDir and builds currentFile only when that returns true. delete removes model.mp4 and model.thumbnail with FileUtils.deleteFile when removeFiles is set. FileUtils is being consolidated so that one directory helper, ensureDirExists, replaces both mkdirs and ensureDir. Deletion becomes delete and text reading becomes readText. The old names are going away, so every caller has to move over. I'm not keeping thin aliases, because that would leave two spellings for the same operation.

ensureDirExists needs to return a boolean for obtainVideoPath's check, and it probably needs a File overload too, since FfmpegLoader passes a File. getVideoDir still discards the result. delete must accept the same argument types that deleteFile accepted, including null or missing paths. Other callers still need a look: CrashHandler, FfmpegLoader, FfmpegTask and UdidProvider. A test should pin down three things: ensureDirExists returns true for a directory that already exists or was just created, it returns false when creation fails, and delete on a missing file does not throw.